The use cases in this module, including SmilesCardUseCase, can't be injected. Each one takes a DataRepository through a plain constructor, so callers have to build it by hand. Make them injectable. Also, getProfilePin and getSmilesCard return a nullable ResultData that wraps a nullable response, which makes callers null-check twice. They should return a non-null result over a non-null response type, like the other use cases do.

SmilesCardUseCase takes DataRepository through an ordinary constructor, so the DI graph can't supply it. The matching use cases, such as UpdateUserProfileUseCase, GetCountriesUseCase, PaymentInfoUseCase and SpinTheWheelOptInUseCase, are in the same state. I'll annotate each primary constructor with @Inject and import javax.inject.Inject. That is cheaper than writing a provider method for every class, and DataRepository is probably already bound somewhere. I should confirm that binding before relying on it. In this class, getProfilePin and getSmilesCard are declared as ResultData<ProfilePinResponse?>? and ResultData<SmilesCardResponse?>?. Other use cases such as ValidateEmailUseCase already return ResultData<T> with no nulls. I'll tighten both signatures the same way.

The bodies use try/catch. The visible branches are Success, Failed, Logout and Exception, and none of them needs a null outer result. I still need to check that the response passed into Success is non-null after the repository call, otherwise the narrower type won't compile. Callers that use ?. or !! on these results, and any manual constructions of the class, will have to be updated. Tests should cover the 0000252 Logout path in getSmilesCard, and they should check that getProfilePin never returns Logout.